On devices set to a language like Arabic, the "timestamp" request header comes out in that language's native digits rather than the agreed "yyyy-MM-dd HH:mm:ss" form. The header must always carry Latin digits, whatever the device language, so the server can read it.

HeaderClientInterceptor builds the "timestamp" header with a SimpleDateFormat that has only a pattern and no locale. The device's default locale therefore decides how the digits render. Under an Arabic locale such as ar-EG, the formatter can emit Arabic-Indic digits, and the string then no longer matches the agreed format. The time zone also comes from the device, but that is a separate question and not what breaks here. I am leaving the time zone as the device default and saying so in the comment.

The smallest fix is to pass Locale.US to the SimpleDateFormat constructor, which gives Latin digits and leaves the pattern as it is. Locale.ROOT would work too. Locale.US is the common choice for wire formats. I should check that Locale is imported. For the test, I run under a Robolectric Arabic qualifier, start a call through the interceptor, read the timestamp header, and assert it matches four ASCII digits, dash, two digits, and so on.